The friend picker dialog opens with an empty list even when the account has friends, so nobody can be picked. The dialog should show the loaded friends as soon as they are available, including when it is recreated, such as after rotation.

In `onActivityCreated` I read `account_id`, build `this.adapter`, and start the friend loader on the activity's loader manager with id 51. Separately, the method that inflates the dialog layout finds the `ListView` and calls `setAdapter(this.adapter)`. That view-building step probably runs before `onActivityCreated` in the dialog fragment lifecycle. If so, the list gets a null adapter, and the adapter created afterwards is one the list never sees. The loader callback then fills an adapter that nothing displays.

The fix is to create `FriendPickerAdapter` in the view-building method, just before `setAdapter`, and to stop creating it in `onActivityCreated`. The list and the callback then share one instance. Because the loader still starts in `onActivityCreated`, after the view exists, `this.adapter` should be set when results arrive. I still need to check the fragment's other uses of `this.adapter` for anything that runs before the view is built. A test should open the picker for an account with friends and confirm that the rows appear, then rotate the screen and confirm they appear again.